The image viewer still reads its media list from AcImageList.data, but the local files screen that holds that list is now AcLocalFileList. The viewer needs to read its items from AcLocalFileList.data so that opening a picture from the local files screen shows the right images.

AcImageViewer shows the non-video items of a shared static list one at a time. In onCreate it sets tempData to refer to that list, builds a new images-only data list, and remaps the incoming position from the full list to an index in the images-only list. That static list is now AcLocalFileList.data, not AcImageList.data. The rest of the app is being reorganised around AcMain and its fragments, and the local file grid with ImageAdapter probably belongs to AcLocalFileList now. So the viewer has to read the list from the class that actually fills it.

I only change the source reference and the class comment. The filtering and remapping stay as they are. For example, with [video, image, image] and position 2, the position still becomes 1. I keep the static-field handoff rather than passing the list through the Intent. I need to confirm that AcLocalFileList fills data before it starts the viewer, that it passes a position into the full list, and that nothing else still refers to AcImageList. A test should open the viewer from the local files grid with mixed videos and images and check that the tapped image is the one shown.